The model classes in app.model2 carry unclear numbered names such as Liker2 and Notification2. The names say nothing about what each class holds. Readers of the likers and notifications screens have to open each class to learn what it is. Each class needs a descriptive name.

LikerActivity keeps a list of Liker2 objects. It builds one from each _User ParseObject, passing the user, the name, the profile picture URL (or null) and the username. LikersAdapter uses the same type, both for real rows and for the blank placeholder it appends as the loading footer. The "2" suffix only marks that it lives in app.model2, and the name does not say this is one liker of a journey. I am renaming the class to JourneyLiker, and Notification2 to NotificationItem. This is a pure rename: constructors, getters and the null-field footer convention stay as they are.

In this file that means updating the import, the type of the likers field, and the construction in the query loop. The adapter, its doc comment, NotificationsFragment and NotificationAdapter need the same treatment. I still need a project-wide search for leftover references, including in comments. There is no behaviour to test beyond the build compiling and the likers and notifications lists showing as before.